The chapter reader can crash while a chapter is still loading. Its page list fills in the background, and if the reader lays out in the window between the pages arriving and the load reporting back, the image pager sees a page count that changed without being told and fails. Opening a chapter should never crash, however layout and loading interleave. The reader test should show this: the chapter opens, a layout happens mid-load, and the counter still reaches "1/3" with three pages, and paging to the last one reads "3/3".

Today the reader test follows the detail screen into the reader, waits until the page counter reads "1/3", then checks that the pager holds three pages. Because it waits for the whole load, it never lets a layout happen while the load is half done. That half-done state is where the problem is. The adapter's getCount returned arrImg.size(), and the loaders fill arrImg on a background thread. A ViewPager that measures or populates after the list grew, but before notifyDataSetChanged runs, finds a count it was not told about and throws. The adapter fix is for getCount to return a count captured at construction and refreshed in an overridden notifyDataSetChanged. This test has to reach that window so the fix stays in place.

To reach it, I hold the reader's AsyncTask work instead of letting it run on its own. I install a list as the executor through ShadowPausedAsyncTask.overrideExecutor, then build the reader myself with Robolectric.buildActivity using nextStarted's intent, since follow would run things too early. Running the held tasks fills the page list. Their results probably still wait on the paused main looper. Calling pager.measure with exact 480×800 specs at that point forces a layout mid-load. Only after that do I waitFor the "1/3" text, which lets the result post and the adapter be notified.

The test then keeps its existing checks: the url extra, three pages from getAdapter().getCount(), and "3/3" after setCurrentItem(2). Without the adapter change, the measure step should throw. With it, the pager stays consistent with what it was last told.